When a user on the Dashboard leaves the home screen for another bottom-navigation destination such as premium, the tab pages from home (Special and its siblings) stay alive in the activity's fragment manager. They should go away together with the home screen that hosts them, so stale pages don't linger, hold resources or show up where they don't belong.

Right now both Tab_Bar and PagerAdapter build their ViewPager2 adapter, Tab_Bar.ViewPagerAdapter1, from getActivity(). That means the FragmentStateAdapter registers its page fragments (Special, Popular and the rest) with the activity's fragment manager and ties their lifecycle to the activity. When the bottom navigation swaps the hosting fragment out, the pages are not tied to that host, so they are probably left behind as orphans in the Dashboard's fragment list. The fix is to scope the adapter to the hosting fragment. I'll add a ViewPagerAdapter1 constructor that takes a Fragment and passes it to the matching super constructor, and both callers will pass this. I'll keep the FragmentActivity constructor in case other callers still use it; those need a look.

For the test, I'll open the Dashboard as user "1", wait until R.id.recy lists three entries, and switch R.id.bottom to R.id.premium. Then I'll idle the main looper and assert that no Special instance remains among the activity's top-level fragments. That check catches exactly the leak: pages owned by the child manager are no longer listed at activity level.